The friend requests screen is fed the wrong data. Its view model publishes general user summaries, built from every user's "extras" and the extras of handled users. It does not publish the friend-request threads that the activity and adapter now work with, where each row carries a contact. Pulling to refresh only syncs starred users, so pending requests are never reloaded. The screen should list pending friend requests first, then the requests already handled in this session. Refresh should reload them. When the screen goes away, the merged list should stop updating.

Right now FriendRequestViewModel keeps a MediatorLiveData of ChatSummary objects. Its pending source comes from repository.observeAllUserExtras(). Its handled source comes from repository.observeUsersExtra(handledUserIds), and that source is swapped out whenever the handled ids change. The two merge callbacks rebuild the list the same way: pending rows first, then handled rows. Handled rows are skipped until their source has a value. The adapter binds ChatThread rows and reads thread.contact without a null check, and the activity observes getResult(), so the ChatSummary type no longer fits. Also, the "all user extras" query is probably not a friend-request query at all. That is the cause of the wrong rows.

I'll point the view model at the Room layer directly. I'll take a ChatDao2 from MessengerCore's database via getChatDao(), the same way the contact view model now reaches into the database for getContactLive. Pending rows will come from getFriendRequests() and handled rows from getThreadsByKeys(handledUserIds), both typed as ChatThread. I could add friend-request methods to MessageRepository instead, but the neighbouring view models are already moving their reads and simple writes onto the DAOs. Another repository pass-through would only wrap one query. The repository stays for the network side: refresh() calls repository.refresh(true, false) instead of syncStarredUsers(). I still need to check what those two flags mean and confirm this pairing reloads friend requests rather than something broader.

The merge logic keeps its current shape: requests first, then handled, and handled rows only once their source has produced a value. When the handled ids change, the old handled source is still removed before the new one is added, so a stale list can't arrive late. The new part is a method that detaches both sources when the screen is gone. It has to cope with getResult() never having been called, so it guards on result being null. It also has to cope with the handled ids never having been set, so it guards on handledSource being null. The activity probably needs to call it from its teardown, which I have to wire and check. I also need to confirm the DAO's ChatThread rows always carry a non-null contact, because the adapter depends on that.

Tests should pin down four things. Pending rows come before handled rows in both callbacks. Handled rows are absent until their source has emitted. After the handled ids are replaced, the old source no longer changes the result. After teardown, emissions from either DAO source leave the result untouched. A refresh test should check that the repository is asked to reload with the intended flags.